When the ship module is set to an extreme thrust (9999 %), the craft can reach a speed whose square no longer fits in an int. The reported speed then comes out wrong instead of matching the actual vertical speed. Flight physics and the speed readout should stay correct at such extreme settings.

MathUtil.square already returns a long and multiplies its argument as a long. It then casts the product back to int before widening it again. Any square above the int range wraps, often to a negative number. The speed computed from it through sqrt is then garbage, and so is anything fed by it. The fix is to drop the int cast so the full long product reaches sqrt. Narrowing the inputs or clamping the speed would hide the problem rather than fix it. Callers of square probably expect a long already, since that is its declared type, but they are worth a quick check for any place that narrows the result again.

In the flight test, I hold KEY_2 (thrust) with the Modul strength at 9999 at step 200. This should drive the speed far enough that its square exceeds the int range. Then I assert that getSpeed matches -velY within 1. During a pure vertical descent the speed should equal the magnitude of the vertical velocity. That tolerance allows for integer sqrt rounding.